The background tasks that post to the server over HTTPS open a connection and never release it. This happens on success and also when an IOException ends the request with "Fail". On a device that runs these tasks often, that leaks sockets and resources. Every connection should be released once its request finishes, however the request ends.

In Task_Get_Inventory_By_Warehouse, doInBackground declares the HttpsURLConnection `conection` inside the try block. It opens it against SERVER_URL + "/InventoryByWarehouse" and then returns a result from inside the try, or "Fail" from the IOException catch. Nothing ever calls disconnect(), so the connection is never released. The other AsyncTask classes follow the same pattern.

The fix is to hoist the declaration above the try, initialise it to null, and disconnect in a finally block. A finally runs on every return path, including the early "Fail" return when prepareSecurityCertificate fails. On that path, and if URL construction throws, the connection is still null, so the finally must check for null before calling disconnect(). The returned strings and the catch behaviour stay the same. I'm choosing finally over adding disconnect() before each return because there are several exits and a finally cannot miss one. The same edit goes into each of the sibling tasks. A test should check that disconnect() runs after both a successful response and an IOException, and that nothing is thrown when the certificate step fails.